When a PopBuildingStep3 is built from JSON, one missing key silently throws away every field read after it. getJsonObjectData drops keys for null fields, so saving a partly filled step and loading it back loses data that was actually present. For example, an unset rack wipes out all the power, switch/OLT, ODF, coupler, label and leakage-check values behind it. Each field should depend only on its own key: if the key is absent, that field stays null and the rest still load. The comments describing this behaviour should be updated to match.

Right now the JSON constructor of PopBuildingStep3 calls super(object) and then reads sixteen string keys with object.getString, one after another, inside a single try. getString throws JSONException when a key is absent. That exception lands in the catch, which only prints the stack trace. So the first missing key ends parsing. Fields assigned before it keep their values, and that field plus every later one stay null. The Javadoc above the constructor states this outright. The Javadoc on getJsonObjectData also says put drops the key for a null field, and that reading the output back stops at the missing key.

Together these two facts break the round trip. Any step saved with one null field comes back with every following field empty as well, even though the JSON held them. The order of assignments should not decide which data survives.

My fix is to guard each read with object.has and assign null when the key is absent. I could instead wrap each getString in its own try, or switch to optString. optString returns an empty string rather than null by default, though, and that would change what callers see for "not set", which is null today. Per-field try blocks would bloat sixteen assignments for no gain. A has check followed by getString keeps null as the missing value and keeps the existing getString behaviour for present keys. I keep the surrounding try/catch because getString still declares JSONException and could still throw on a value it cannot coerce. In that case later fields would again be skipped, so the comment should say that any exception is only printed.

Edge cases: a key present with an explicit JSON null probably still goes through getString. Depending on the JSON library, that yields the text "null" or throws. That behaviour is unchanged and I am not touching it here, since getJsonObjectData never writes nulls anyway. The comment about the mismatched key names (tuSinoPDU, nguonTongTaiNguon, dayDienDayTe, quatTrenThietBi, kiemTraRoRiDien) stays as it is. I keep each key string in the has check identical to the one passed to getString and to what getJsonObjectData writes. A typo in only one of the two would make that field always null.

Beyond the constructor, I update both Javadocs. The constructor's comment should say a missing key leaves only its own field null and later ones are still read. The getJsonObjectData comment should say reading the output back leaves that field null. I am not changing PopBase. Whether its constructor has the same stop-at-first-missing-key pattern probably deserves a separate look.

A test should build a PopBuildingStep3 with, say, rack null and later fields set. It should serialize with getJsonObjectData, construct a new instance from that JSON, and assert that rack is null while nguonAlarm, odf, danNhan and kiemTraRoRiDien keep their values. A second case should have the first key, tuSinoPDU, missing and check that all others load. A full object should still round-trip unchanged.